The deposit summary report mishandles the bank level filter. With level 1, banks should be folded into their bank category and appear as flat rows (pid 0) under the bank subtotal and the grand total. Today the folded rows are still pushed through the bank category tree building, which nests them wrongly. Separately, when the statistics dimension does not include the institution (for example, by organisation only), the level filter still rewrites the data, though it means nothing there. Level 1 should give a flat category listing, and the level should be ignored when the institution is not part of the dimension.

Right now `dealBankLevel` replaces every type '0' bank with its bank category and sums per category whenever `filter_level` is non-empty and not "2". It checks only the level, never the statistics dimension. Later, in the grouping step, the rows are split by `finorgtype` into `dataMap`. Type "0" always goes through `dealBankTypeData`, which builds the bank category tree. The other types are flattened with pid 0 and their own `finorginfo` as rowid. At level 1 the rows are already categories, so building a category tree over them again is wrong. I want the level-1 category rows to come out flat, like the other types.

The smallest fix for the tree is to skip `dealBankTypeData` when `filter_level` is "1". In that case `result` starts as null, and "0" is not removed from `dataMap`, so the existing flattening loop handles type "0" like any other type. The loop already handles a null `result`, so nothing else in it changes. I would rather do that than special-case the category rows inside `dealBankTypeData`, because the flat path already produces exactly the row shape I want.

For the dimension problem, `dealBankLevel` should do its folding only when `getStatDimArr(param)` contains "finorginfo". Without the institution in the dimension, swapping bank ids for category ids only reshuffles data that is aggregated away anyway, and it could disturb the totals. The grouping step probably isn't reached without `finorginfo`, but that still needs a look.

The test should pin the exact level-1 rows: Cat1 under the bank subtotal with pid 0, the non-bank and settlement rows unchanged, and the same grand total. For an "org" dimension it should check that level 1 and level 2 give identical per-org rows and totals.